The JDBC proxy classes fail to compile against Java 7, because JDBC 4.1 added a parent-logger method to the driver and data source interfaces and the proxies don't implement it. The proxies should build on Java 7 and report logger support honestly.

ProxyConnectionPoolDataSource already forwards the CommonDataSource methods, such as setLoginTimeout, to its wrapped `proxy`. With Java 7, CommonDataSource requires getParentLogger, and the class no longer satisfies its interface. The same gap hits ProxyDriver, because Driver gained the method too. The natural fix for the data source follows its existing pattern: delegate to `proxy.getParentLogger()`. That way a real vendor data source reports its own logger, and an old one that throws SQLFeatureNotSupportedException passes that through unchanged. The driver proxy is different. It already refuses to claim JDBC compliance because the target driver is unknown, so I make it throw SQLFeatureNotSupportedException rather than guess at a delegate.

The other proxy data source classes probably need the same method and still need a look. A test should check two things: the data source returns whatever logger the wrapped object returns, and it propagates the exception when the wrapped object throws.